On the processed leaves tab of the student leave management screen, changing the filter does not refresh the screen as a fresh list. If the chosen filter has no leaves, the "no processed leave" message may not appear, and after moving to a filter that does have leaves, the list and message may keep the wrong visibility. A filter change should behave like a search or tab switch: show the empty message when nothing matches, and hide it and show the list again when leaves return.

In ProcessedFilterClickListener every filter choice resets pageIndex to 0, stores selectedFilterIndex, clears leaveList and calls loadLeaves, but it sets loadMode to 2. The field comment in LeaveManagementProcessedFragment says 1 is for loads that start over (view creation, tab select, search) and 2 is for scroll-triggered next pages. A filter change clears the list and starts at page zero, so it is really a start-over load that is labelled as a next page. The fragment probably handles the empty message and the list visibility only in mode 1, since an empty next page does not mean the list is empty. That would explain the stale state.

The fix is to set loadMode to 1 in all three filter cases and to add "filter" to the comment's list of start-over loads. I could instead make the load look at pageIndex or at an empty leaveList, but loadMode already exists to tell the two cases apart, and search and tab select already use it. Changing only the value the filter listener passes keeps that rule in one place.

The test should go through the real dialog: open the processed tab, tap btnFilter, and click an item in the AlertDialog's list. According to the test's comment, item 1 is approved and item 2 is rejected. Another test in the class may already have rejected the approved leave, so the test first reads the row's status, then picks the filter that has no leaves. It waits for txtNoProcessedLeave to be visible and rvFilterList to be GONE. Then it picks the other filter and checks that the row is shown again and the empty message is GONE. Both directions need a check, because the bug can leave the screen wrong either way.